When a Triton stream keeps failing, playback retries it forever instead of giving up after the usual two attempts. Separately, a reconnect or stop timer that is still pending can fire after the playback service has been destroyed. A failing Triton stream should stop after the retry limit, and a destroyed service should never reconnect.

On a player ERROR, the service moves to PREPARING. If Triton is supported, it calls TritonRequestHelper.notifyStreamFailed() and then replays right away with play(currentStreamUrl). That path never increments autoReconnectAttemptCount, because only attemptReconnect counts toward the two-attempt limit, so a dead Triton stream loops without end. The fix is to keep notifyStreamFailed(), which drops the failed URL so the retry asks for a new one, and then go through attemptReconnect(). That path counts the attempt and uses the same delay and stop logic as the non-Triton branch, so I don't have to duplicate the counting. Both branches then end in the same call, so the comment needs to say that.

In onDestroy I call stop(), but the executor can still hold a delayed reconnect or stop task, which would then start a player on a dead service. Calling executor.shutdownNow() after stop() drops pending tasks and ends the executor's thread. I still need to check that nothing schedules work on the executor after this point, since a shut-down executor rejects new tasks. For tests, I want one where Triton is enabled and the stream fails twice, after which getShouldStopFlag() should be true. I want a second where the service is destroyed after a failure and the player stays uninitialized once the reconnect delay has passed.